UI tests running under Robolectric cannot reach the logged-in part of the app. There is no easy way to create an account on the local stub backend and then sign in the way a user does, through the guide and the login screen. Services the app starts, such as the IM push service, are only recorded and never run, so anything that depends on them cannot be tested. The push service also ignores the local server setting, so it calls a real remote address during tests. Tests should be able to register, log in, and rely on started services actually running.

Today the host helper starts the stub backend once and points the app at it through the `wefam.server` system property. It can launch the app, perform swipe and click steps, and follow started activities. `followStarted` idles the main looper for up to ten seconds of looper time and opens the next started activity. `waitFor` idles the looper in 20 ms steps until a condition holds, and gives up after 15 seconds. Nothing in this helper deals with services, and there is no shortcut to an account. Every test that wants a signed-in user would have to drive the register screen by hand.

The service gap comes from Robolectric itself. `startService` and `stopService` on the application only record intents on its shadow. Nothing creates the service or calls `onStartCommand`. After login the app probably starts its push service, so under the helper that service never runs.

I want started services to run as part of the loops tests already use, not in a separate step a test has to remember. So both `followStarted` and `waitFor` call a new routine after idling the looper. That routine drains the next-started-service queue. It keeps one `ServiceController` per class name, created on first start, and delivers each later intent as another `startCommand` with an increasing start id, which is how a real service sees repeated starts. Then it destroys any service whose shadow reports it stopped itself, and drains the stopped-service queue, destroying matching controllers. The other option is to have tests build services themselves with `Robolectric.buildService`. That would produce an instance the app never asked for and would not follow the app's own start and stop calls, so I reject it. A small accessor returns the running instance of a given class, for assertions. Since the routine uses reflection and controller calls, it throws `Exception`. That means `waitFor` must widen its `throws` clause from `InterruptedException`, and callers that declared only the narrower exception need a look.

For accounts, a register helper posts the same form fields the register screen sends (phone, password, confirm_password, email) straight to the stub backend, and throws if the response code is not 200. Going over HTTP keeps register tests separate from login tests. The login helper walks a fresh first start: two swipes through the guide, skip, then phone and password on the login screen, then the login button. It waits until another activity is started or the login screen finishes, and returns the new screen, or the login screen if nothing was started.

There are some edge cases. An implicit service intent would have a null component and would fail on the class name. That is probably fine, because the app likely starts its services explicitly. The service map and start id are static, so they outlive a single test. Whether tests reset the application between cases, and whether stale controllers then matter, needs checking. A service that both stops itself and receives a `stopService` is removed once and then simply skipped.

Once the push service really runs, its lookup of the IM host must also honour `wefam.server`. Otherwise it reaches for a remote host. I will rebuild its URL from the override's scheme, host and port while keeping the path, as the app already does for `HttpManager`'s requests. Tests should pin down several things: a registered account can log in and land past the login screen; the push service has a running instance afterwards; and a service that stops itself is gone after the next loop.